The battle calculation class no longer matches the rest of the project. A renaming pass changed many field and method names on the unit, character, job, skill, board and screen classes. This class still uses the old names, so the project does not build. It should use the current names everywhere, including in its comments. Nothing players see should change: hit chances, damage, counter-attack selection, the attack preview and the debug keys must all behave exactly as they do now. Only the vocabulary should differ.

This class computes combat. It holds the counter-attack check, the preview screen in browseUnits, attackPower and attackPower2, the hit-chance bases, height and terrain modifiers, and the final damage formula. It reaches heavily into other classes. On a unit's character it reads unitClass, hp, maxHp(), strength(), intelligence(), levelBonus(), magicBonus(), agility(), element() and hitModifier(). On the skill it reads name. On the unit it reads encryptedBlob and canEndTurn(). On the board it uses showCursor and tileAt, on the tile leftOffset(), and on GameScreen it reads cheatEnabled. Those members now carry different names, so every one of these references is broken.

The fix is a one-for-one substitution, and every expression must keep its current value. unitClass becomes job, whose fields are now effectKey2, intellect, armor, charm, agility, speed and id2. classType becomes id2 in both the attacker check and the target check. hp and maxHp() become curHp and getMaxHp() in both halves of the preview. skill.name becomes skill.power in applyActionToUnits, attackPower and the magic damage formula. encryptedBlob becomes gridZ in heightAdvantage and in the board lookup, which is now getUnitAt. inRange becomes covers. attackRange() becomes createSprite2(). cheatEnabled becomes debugEnabled in all three debug key cases. showCursor becomes moveRangeVisible at both ends of browseUnits.

The part that needs care is the character accessors. Here the new names do not obviously describe the old meaning. strength() maps to getAttack() and levelBonus() maps to getAgility(). intelligence() maps to getDefenseTotal() and magicBonus() maps to getDefense(). agility() maps to getMagicPower(), element() to getDominantResistIndex(), and hitModifier() to getRateBonus(). On the tile, leftOffset() maps to getRightOffset(). It is tempting to "correct" these while I am here, for example by picking an accessor whose name sounds like strength. That would quietly change the numbers. This pass is a rename only, so I follow the mapping the rename established, even where a name is unclear. I should still confirm against the character and tile classes that each new accessor is the same method under its new name. The getRightOffset() case is the one I most want to check.

Each name appears in several places, and missing one would either fail the build or pick up a different member that happens to share the name. levelBonus() is the clearest example. It appears in attackPower, attackPower2, attackBase and twice in isAdjacent, and all of these must become getAgility(). The job fields need the same care. attack appears in both attackPower and isAdjacent, defense in attackPower2 and isAdjacent, and the magic pair only in attackPower and attackPower2. I am changing names only and leaving the arithmetic and operator order in every formula alone. The doc comments that mention canEndTurn() and skill.name should name the new members too, so the comments stay accurate. The isAdjacent comment still mentions levelBonus, and I should probably reword that as well.

Other classes depend on the same rename and have to move with it. BattleScene, for example, now reads game.board2, canvas and integrityTokenH, and its priority sort now compares getMagicPower(). The new unit class declares gridZ, integrityTokenF, damage, attackSprite2, appliedItem and homeTile, which matches what this file needs. Beyond that, the build itself will list any reference I have missed.

For verification, the build compiling is the first gate. Past that, a test should fix the random source and a set of units, skills and terrain. It should then pin the outputs of attackPower, attackPower2, attackBase, defenseBase, heightAdvantage, terrainAdvantage and the final damage and hit chance to the same values the current formulas produce. It should also check that the counter-attacker choice is the same for a given board, including the case where the job's id2 is 1 and no counter happens.